The cancel-order reason rows, like the other passenger list rows, are inflated through a helper in the core.tools.r8.outline package instead of an app-level utility. Row inflation should go through one app utility that screen code can depend on, with the rows looking and behaving as they do now.

In PassengerCancelOrderActivity, createViewHolder builds a ReasonViewHolder by calling OutlineSupport.inflateItem. It passes the parent, R.layout.cancel_order_reason_item, the parent again as root, attachToRoot false, and a label string describing the LayoutInflater.from call. The comment already notes that the row is not attached so RecyclerView can add it itself. The problem is the dependency, not the result: a helper from a tooling package is an odd thing for screen code to rely on, and the same call appears in PassengerTripInfoActivity and PassengerFaresActivity.

I am moving every call site to app.util.InflateUtils.inflate with the same argument order. That way parent, root, attachToRoot false and the label all stay as they are. I still need to confirm that InflateUtils.inflate takes those arguments and inflates the same way, since the false attachToRoot is what stops the row being added twice. The trip-info and fares screens need the same import and call swap. A test should check that the reason view holder comes back with its item view inflated but not yet attached to the parent.